The DSC check's stream handling still uses the name of the bid stream's line handler, even though it parses lines from the server check. Readers have to stop and work out which stream each handler belongs to. The naming should say what each piece is, with no change in behaviour.

Today bidDscProducer opens Tailnet.streamServerCheck for a test id and passes this::onBidLine and this::onDscLost as callbacks. The line handler sends any "data: " line that parses as a JSONObject into the channel. It only ever sees DSC check output, yet it is called onBidLine. That reads as if it were shared with the bid stream, and it sits beside onDscLost, which makes the pairing look wrong. I rename it to onDscLine and update the one reference. I leave the body alone: it still keeps only "data: " lines and drops any that fail to parse.

This is part of a wider cleanup. In the caller, the vague names (payload, badFormat, dscOut, send, detail) become testId, startError, dscResult, bidError and linkState, and the PIN helpers get clearer parameter names. The handler is private, so no callers elsewhere need to change, but I should probably grep for onBidLine in case a same-named handler exists in the bid stream file. There is no behaviour to test beyond confirming that it compiles and that existing stream tests still pass.